In the demo trading order entry there is no way for a user to add virtual USDT to a demo account. The top-up icon on the entry screen does nothing when tapped. A signed-in user should be able to tap it, enter an amount up to the cap the operators set, and confirm. The entry should then show the new available demo funds straight away.

In `DemoOrderEntryFrg`, `binding.fourthImage` has no click handler, so the adjust-funds dialog is unreachable from the order entry. I am wiring `fourthImage` with `clickWithDebounce`. It first runs `userAccountDataStore.checkLogin(requireContext())` and only then shows `AdjustDemoFundsDialog` on `childFragmentManager`, so a logged-out tap goes to sign-in and does not open a dialog that would fail. Putting the dialog in the child manager ties it to this fragment's lifecycle.

The dialog's confirm button currently only closes and calls `onComplete`. It needs to go through `AdjustDemoFundsClickAction`, which posts to the add-balance endpoint and hands the result to `DemoFundsObserver`. For that, `closeDialog` and the observer stop being private. After a successful top-up the entry has to reflect the new balance. `refreshOrderInfo` and the user-entity path call `orderManager?.refresh()`, and I am switching both to `reset()`. I expect that to recompute the available funds and max amount from the fresh user data and not keep stale state, but I still need to check what `reset` does beyond that.

A test should pin down several things. It should open the entry with 10,000 in demo funds and a 100,000 cap, then tap `fourthImage`. The dialog should show 90,000 of room left. Confirming 5,000 should make `tvAvailable` start with 15,000, and the server should record 15,000.